The scan presenter contract uses names that say the wrong thing. hasPermission decides whether a back press may exit and shows the weekly rating prompt. setScanning restarts a scan. registerObserver shows the latest notice. Rename these so the contract reads truthfully and its callers are easier to follow.

Right now hasPermission(context) has nothing to do with runtime permissions. It reads the MMKV flags not_show_score_again and last_show_score_prompt_time. If a market app exists and more than seven days have passed, it stores the new timestamp, calls showScorePrompt, and returns false. The activity calls it from onBackPressed. The interface doc says callers check it before startScan, which is misleading. The same mismatch affects setScanning(Boolean): it actually reloads the config and restarts a scan, and its flag means "restarting". registerObserver reads the last notice and shows a dialog; it does not observe anything. I'm renaming these to canExit, rescan(restarting) and showNoticeIfDue. I'm also rewriting their KDoc to describe what they actually do. removeFavorite's parameter becomes address.

Behaviour must not change. The presenter overrides need the new names. So do the ScanActivity calls in onBackPressed, the ACTION_RESCAN receiver and onCreate, and the comments that point to ScanPresenter.hasPermission. The presenter's paused field is misnamed in the same way, so I'll rename it filterShown, comments included. Other implementers or callers of the contract still need a look. A test should confirm that canExit returns false and shows the prompt only once per seven-day window.